The view-binding classes for several activities, including the marketing demo screen, look up their views through R.ViewIds, for example R.ViewIds.title_name and R.ViewIds.title_left. The project's generated resource class probably exposes these view ids as R.id instead, so these bindings either fail to compile or point at the wrong place. Every binding class should resolve its view ids the normal Android way, so that the screens inflate and wire up their title bars and click handlers correctly.

In MarketingDemoActivity_ViewBinding, the constructor looks up title_name, rl_include_title and iv_marketing_demo_bk with Utils.findRequiredViewAsType. It also looks up title_left and tv_marketing_demo_crate with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, and both listeners call the single onViewClicked. Every lookup goes through R.ViewIds.*. That is an unusual container for view ids; the standard Android one is R.id, and I expect that is where these constants actually live. The fix is to switch every reference to R.id and keep the id names, field names, classes and description strings exactly as they are. Those strings show up in the exceptions that findRequiredView throws, so they should not change.

The sibling bindings, PicturePreviewActivity, BeautyTemplateActivity, MemberRankActivity, BrandMaterialCategoryActivity and others, have the same pattern, including the castView calls that pass an id. They need the same rename, and I should sweep the project for any remaining R.ViewIds so none are left behind. I won't add an alias or wrapper class for R.ViewIds, because that would keep the odd name alive. A real check is that the project compiles and that each of these screens opens without a missing-view exception. It should also confirm that tapping title_left and tv_marketing_demo_crate still reaches onViewClicked with the right clicked view, since that method tells the two apart by id.